BackgroundViewManager casts the result of ColorPickerViewModel.getImageList() to a raw ArrayList before calling size() or isEmpty(). That ties the code to one concrete list class and hides the element type. Any other List implementation would fail at runtime. The background image checks should use the returned list directly so the code is simpler and typed.

The manager reads the image list in two places. One computes the size used to decide whether the requested index is past the end; an out-of-range index retries with the stored imageIndex. The other gates storing mode 4 in setRadioGroup, which happens only when the list is non-empty. Both wrap getImageList() in a raw ArrayList cast. size() and isEmpty() are declared on List (and Collection), so the cast adds nothing. It only risks a ClassCastException if getImageList() ever returns something else. It also leaves java.util.ArrayList imported for no other reason, as far as I can tell.

I'll call size() and isEmpty() directly on the returned list and drop the ArrayList import. The comparisons and the mode 4 condition stay exactly as they are. This is cleanup, not a behavior change. Before relying on the direct calls, I should check that getImageList()'s declared return type exposes them. The same kind of cleanup fits FloatingService: its CopyOnWriteArrayList casts on ViewManagerListener listeners can go, and so can its d_2 casts on the click listeners. A test should show that mode 4 is stored only with a non-empty list and that the index fallback still fires past the end.